Several ParlayComposables constants have names that describe nothing, or the wrong thing. DividerItem (id 0) seems to be the Ask screen's "Researching..." bubble, not a divider. CancelButtonAlt2, Alt3 and Alt4 say nothing about which dialog their "Cancel" belongs to, so callers guess. Rename them after what they render and where they appear, and give the constructor a readable parameter name. Ids, rendering and composition keys must stay the same.

ParlayComposables is a Function3 whose behaviour comes from an integer id that m() switches on. Id 0 is named DividerItem. Its alias in BetContents feeds the Ask screen's researching item key, and the "Researching..." bubble is built there, so id 0 is probably that bubble. Ids 19, 22 and 24 are CancelButtonAlt2/3/4. The class comment notes that these cases, like 11 and 17, each render their own plain "Cancel". The holder wrappers that use them show where each appears: 19 pairs with the add-bet wrappers, 22 with the date-picker OK/Cancel, and 24 with the bankroll Save/Clear/Cancel group.

I want to rename the constants only and leave each id as it is. Changing an id would route the instance to a different case in m(), or to the default "Set Balance" branch. The S.a_2 keys in the holders also have to stay as they are, so renaming their fields is safe. I'm keeping CancelButtonAlt as it is, because the standings screen holder still uses it for the league dialog. I'll name the new constants after the dialog, not the position: AddBetCancelButton, DatePickerCancelButton, BankrollCancelButton. ResearchingItem matches the bubble. The constructor parameter becomes id so it matches the field.

Every reference has to move with the renames: the BetContents alias, the key holders, and any other users I still need to search for. A test should confirm that each renamed constant keeps its old id, that BetContents.ResearchingItem is the same object as ParlayComposables.ResearchingItem, and that ids 19, 22 and 24 still render "Cancel".